Several classes in the mod write Minecraft and Java types with their full package names inline instead of importing them. Examples are Component, Player, InteractionResult, ChatFormatting, Optional and List. The signatures are noisy and inconsistent with the rest of the code. The goal is cleaner, consistently imported type references with no change in behaviour.

In AdvancedCraftingInterfaceMenu, two places spell out the full package of a type. getRecipeSlotMessage returns net.minecraft.network.chat.Component, and the clickMenuButton override takes net.minecraft.world.entity.player.Player. Other parts of the mod do the same, for example the portable terminal's tooltip code, the production controller's menu provider, and the tooltips on the pattern terminal and the advanced crafting interface. The names collide with nothing, so the full paths only add clutter. I'll use the simple names and make sure each file imports Component and Player. I still need to check whether this class already imports them. If it doesn't, I add the imports, and I confirm that no other Component or Player is imported there that would clash.

This is purely a source tidy-up. The method signatures resolve to the same types, so the clickMenuButton override still matches its parent, and the page-clamping and slot-message logic is untouched. No new test is needed. A compile check and the existing menu behaviour are enough to confirm it.